The bookmark screen has a boolean field named selectMode that actually tracks whether every bookmark is selected by the "select all" toggle. The class also has a setSelectMode(...) method that controls the separate, real selection mode. Having both names side by side is confusing and invites bugs. The field should be renamed to say what it means, with no change in behaviour.

In BookMarkActivity the field selectMode is used by the selectAllButton handler and by one other branch. A click flips it, sets the button label to R.string.unselect or R.string.select, and calls setSelected(selectMode) on every BookmarkItem before notifying the adapter. Another branch calls setSelectMode(false), sets the field to true, and then calls selectAllButton.performClick() so the toggle flips it back to false, clearing all selections and resetting the label. So the field's real meaning is "all items are currently selected." Naming it like setSelectMode blurs two different states. I'm renaming it to allSelected and updating every use in both branches.

This is a pure rename, so nothing else should change. The existing comments explaining the flip-then-click trick still read correctly with the new name. I'll search the class to make sure no other reference to the field survives. I also need to keep the setSelectMode method name untouched. A test or manual check should confirm three things. Toggling select-all alternates the label and the selection of every item. After the branch that calls setSelectMode(false), no item is selected and the label shows "select".